In the playlist fragments' newInstance factories, the container-id parameter is called fragment and the created instance fragment2, and FragmentUtils calls its manager tred. These names mislead readers about what each value is. Rename them to say what they hold, without changing behaviour.

Right now PlaylistsFragment.newInstance takes an int named fragment, which is really the container id stored under KEY_FRAGMENT_ID. The new PlaylistsFragment instance is called fragment2. Anyone reading the code would expect "fragment" to be a Fragment object. I'll rename the int to fragmentId and the instance to fragment. FragmentUtils already uses fragmentId for the same idea in transit and directTop, so this matches it. This is a pure rename. The arguments put into the Bundle, setParentFragmentManager, and the returned object stay the same, and callers pass arguments by position, so they don't need to change.

The same pattern shows up in PlaylistMoviesListFragment, including its doc comment, and in FragmentUtils, where the FragmentManager parameter is called tred. The Javadoc @param tags there have to be renamed along with the parameters. Other newInstance factories probably follow the same pattern and still need a look. There is no new behaviour to test. It's enough that the code compiles and that the existing arguments still round-trip through the Bundle.